Callers still read the current fasting setting through `FastingDataInstance.getCurrentSetting()`, but the data holder now exposes it as a property. The fasting main screen, the home card and the mode detail screen should read it the idiomatic Kotlin way. Every screen should behave exactly as it does now.

In this activity, `refreshStatusViews` gets the current mode, assigns it to `mode` even when it is null, and then returns early on null. `onFastingDataUpdateEvent` passes the setting straight to `vm.setMode`. Both call the getter method on `FastingDataInstance`. Since the holder now exposes `currentSetting` as a property, I switch both sites to the property instead of keeping a separate getter alongside it. That keeps one access path. The nullable type and the `also { mode = it } ?: return` flow stay the same. So null still overwrites `mode` and leaves the views untouched, and `vm.setMode` still receives a possibly null value.

The same substitution is needed in `FastingMainCard.refreshCard` and in `FastingModeDetailActivity.onCreate`, where the read must still happen before `initData`. I still need to search for any remaining callers of the old getter. Whether the property getter re-reads stored data each time like the old method did needs a look. A test should check that a null setting leaves the main views unchanged, that a valid setting still drives the hours and countdown, and that the update event forwards the current setting to the view model.